The statistics screen can crash or draw its charts wrongly when its data is (re)loaded, especially if the user leaves the screen while loading is still running. The bar chart and pie chart are updated from whatever thread builds the data, not the main thread. Building the pie's "no data" placeholder also needs the screen to be attached. Loading should be able to finish in the background while every change to a chart happens on the UI thread. It should be skipped quietly once the view is gone, and charts should redraw after receiving new data.

Right now `initBarData` calls `genBarData` and then works on `barChart` directly. It either swaps the entries into the existing `BarDataSet` and notifies, or it builds a new `BarDataSet`/`BarData` with colours, stack labels, a `StackedValueFormatter` and a typeface, and calls `barChart.setData`. The pie path is similar. It builds the entries and the `PieData`, then calls `setValueFormatter(new PercentFormatter(pieChart))` and `pieChart.setData(pieData)` inline. Only the highlight reset and `invalidate` go through `UIHandler.post` behind an `isViewAvailable()` check. So the pie's final step is already guarded and on the UI thread, but the steps that actually mutate the chart are not. The bar chart is not guarded at all.

The cause is that this data building probably runs off the main thread, since it reads records through `TaskRecordDao`. It then touches chart views, and MPAndroidChart views are not thread-safe. It also calls `getResources()` and `getString()`, which throw once the fragment is detached. The pie placeholder `getString(R.string.t_no_data)` is a clear example. It runs during data generation, outside any guard, so if the user navigates away mid-load the fragment is no longer attached and it fails.

My approach is to keep the pure data work where it is and move only the chart mutation into a posted runnable. For the bar chart, `genBarData` stays synchronous because the method comment says its side effects (notably `barValueDecimals`) must be ready before the pie and total views read them. Moving it would break that ordering. So `values` becomes final and everything from the data-set reuse check through `setData` moves into a `UIHandler.post` runnable that returns early when `!isViewAvailable()`. I add `barChart.invalidate()` at the end so the chart redraws after data is set from the posted task. Inside the runnable, `getResources`/`getString` are fine because the view-availability check comes first. For the pie, the formatter and `setData` join the existing posted block, just before `highlightValues(null)`. The other styling on `pieData` holds no view reference and can stay where it is. `pieData` has to be effectively final for the inner class; I need to check that it isn't reassigned.

For the placeholder label, I switch to `BaseConfig.getApplicationContext().getString(...)`. That string is needed during data generation, where no view check applies, and the application context is always available. I still need to confirm that `BaseConfig` exposes that accessor and that it is set up before this fragment can run. One alternative is to post the whole pie generation to the UI thread. That would put database-derived work back on the main thread, so I prefer the narrower split.

There are a few edge cases. The fragment can be destroyed between posting and running, and the guard covers that. Ordering matters too: the bar runnable is posted before the pie runnable, so if `UIHandler` is a main-looper handler they run in that order, which matches the old sequence. `barValueDecimals` is now read when the runnable runs rather than straight after `genBarData`. A second reload could change it in between, which is minor and only affects the first build of the data set. I should also check whether callers call `invalidate` right after `initBarData` and now redraw too early. That would be harmless, but redundant.

A test should trigger the statistics load from a background thread and detach the fragment before the main looper drains. It should check that no exception comes from `getString`/`getResources` or from the chart views. With the fragment attached, it should check that both charts end up with data sets, with the bar data having the expected stack labels and decimal formatting. With no records, it should check that the pie shows a single slice labelled with the no-data string.